Resource methods with a List-typed query or path parameter are described with the list's element type as their declared type, so those methods don't bind or get invoked correctly. Such parameters should work like any other, receiving every supplied value as a List.

In ResourceModel, the parameter description computes one modelType: the element type for a non-body List parameter, otherwise the raw class name. It then passes that one value to all three type slots of ServerMethodParameter. For a List parameter, that tells the runtime the method's declared type is, say, String instead of java.util.List. That is probably why these methods fail when looked up or invoked. The single flag (!list) and the ListSupplier converter already treat the value as a collection, so only the declared type is wrong.

The three slots mean different things. The first is the element type that values are converted to. The other two are the declared type. So I pass elementType(parameter) first and type.getName() for the other two. For non-list parameters the first slot changes from type.getName() to elementType(parameter). I still need to check that elementType returns the plain class name for non-generic types and does something sensible for parameterized body types. A test should call a method with a repeated List<String> query parameter and check that it gets every value. It should also check that plain String, int and boolean parameters, including defaults, still bind.